The Unity bridge tests for banners currently expect a no-fill request to fail with the message "No Ad found". Now that a house ad source takes part in loading, that expectation no longer matches what the SDK reports when nothing fills. The Unity tests should run against the same stubbed environment as the other ad tests, and should assert the failure message the SDK now gives on no fill. That keeps the Unity layer's error reporting pinned to the real behaviour rather than to an outdated string.

Right now UnityAdsTest starts only a DispatcherServer in its setup and closes it in a single-expression `@After`. The banner tests load "/1234/nofill" and expect the listener record to hold "failed: No Ad found". In the click-and-destroy test the record also holds "closed". With house ads now part of the loading chain, the banner probably reaches the house adapter before giving up. So the test needs a house ad endpoint to talk to, or the request goes nowhere and the outcome depends on the environment. The message that reaches the Unity listener on no fill is now "No fill", and I want the assertions to say exactly that.

I could point the SDK at nothing and accept whatever error comes back. That would make the test assert on a network failure instead of a genuine no-fill. Starting a HouseAdServer alongside the dispatcher, as HouseAdsTest already does, keeps the setup symmetric. It lets the stub answer "no ad" for this placement, which I still need to confirm in the stub. I keep it in a lateinit field started in `@Before`. The `@After` becomes a block body that closes both servers, so neither leaks a port into the next test.

Edge cases: the event reported to the dispatcher for createBanner should be unaffected, and that check stays as it is. In the click/destroy test, the ordering "failed" then "closed" must still hold, and only the first string changes. The tests should pin down the exact failure text passed through UnityBannerAd's listener. They should also pin down that a destroy after a failed load still yields one "closed" even when destroy is called twice.